Routing calls to the report dialog and the study room service go through an unclear `v3.a_2` wrapper with one-letter methods. Switch them to ARouter's public API, so intent is readable and consistent with the rest of the app. Routes, extras and behaviour must stay the same.

In `AudioMorePresenter`, the report action builds a bundle with `params_resource_id`, `params_resource_type` set to 31 and `params_resource_title`. It then opens "/commonBusiness/ReportDialogActivity" through `v3.a_2.c().a(...)`. The study room path fetches `StudyRoomService` with `v3.a_2.c().f(...)`. It is unclear what these names mean, but they read as the ARouter instance, `build`, and service lookup by class. So I map them to `ARouter.getInstance().build(path)` and `ARouter.getInstance().navigation(Class)`.

This file refers to `v3.a_2` fully qualified, with no import. So I qualify `com.alibaba.android.arouter.launcher.ARouter` inline instead of adding an `import ... as a_2` alias like some sibling files use. That leaves the imports alone. The service lookup can still return null, so the existing null check stays: nothing is shown and success is never called. The other routing call sites get the same treatment so the wrapper can go away; the remaining ones still need a look. A test should pin the report route path and its three extras, and the null-service case.